The font continuation frames still refer to short, unclear package and type names, such as B4.ContinuationImpl, z4.Continuation, AsyncFontLoader and FontEntry, rather than the Kotlin coroutine and Compose text types they really stand for. The frames should point at those real types so the suspend machinery links and resumes against the right loader.

FontDescriptorContinuation is the frame for the loader's single-font suspend call. It spills the current font into a FontEntry field and holds an AsyncFontLoader owner. On resume, invokeSuspend stores the result, sets the sign bit in label and calls owner.loadFont(null, this). The real owner is Compose's AsyncFontListLoader, and the method it suspends in is loadWithTimeoutOrNull$ui_text_release. Calling loadFont would therefore re-enter the wrong function. I switch the base class and Continuation to kotlin.coroutines, type spilledFont as Font, and type owner and the constructor parameter as AsyncFontListLoader. The resume call has to name the internal mangled method exactly, because that is the function whose state machine reads this frame.

The sibling frames need the same mapping: FontLoaderContinuation, LoadFontContinuation, FontCacheContinuation against AsyncTypefaceCache and its Key, TypefaceResultWrapper, and SafeContinuation. A test should suspend a font load, resume it, and check that control returns to the same loader instance with the spilled font intact.